The navigation-bar observer is built on its own local types: a NavBarListener callback with onNavBarChanged, and a RomUtils helper for ROM detection. Around it, the helper, the delegate fragment and the soft-input padder are moving onto the com.gyf.immersionbar library types. Listeners that callers register through that library, OnNavigationBarListener with onNavigationBarChange, can't be held or notified by this observer, so the pieces don't fit together. The observer should accept and notify the library's listener type and use the library's ROM detection. Which settings key it watches and reads, and what value listeners receive, must stay exactly as they are now.

NavBarObserver is a ContentObserver. On registration it picks a settings URI by ROM. On MIUI it watches the Global "force_fsg_nav_bar" key. On EMUI it watches "navigationbar_is_min", in the Global table when the ROM does not use the System navbar setting and the SDK is at least LOLLIPOP, and in the System table otherwise. In onChange it reads the same key with the same condition, falling back to 0, and calls onNavBarChanged(mode != 1) on every listener in an ArrayList<NavBarListener>. The problem is the types, not the logic. The neighbouring classes now use ImmersionBar, BarConfig, BarProperties and OnBarListener from com.gyf.immersionbar, so callers will hand this observer the library's OnNavigationBarListener. This class only accepts NavBarListener.

The fix is to swap dependencies in place. The listener list, removeListener and the notify loop take OnNavigationBarListener and call onNavigationBarChange. RomUtils.isMiui, isEmui and usesSystemNavBarSetting become OSUtils.isMIUI, isEMUI and isEMUI3_x. I could keep NavBarListener and adapt library listeners to it, but that leaves two parallel callback types and doubles the ROM checks. The sibling classes are dropping their local types outright, so I do the same.

The part I need to be careful about is the EMUI table choice. The comment in the register path says onChange must pick the table with the same condition, or it reads a value the observer never watches. Both places therefore have to use the identical expression, !OSUtils.isEMUI3_x() combined with the LOLLIPOP check. I also need to be sure isEMUI3_x means what usesSystemNavBarSetting meant, namely EMUI 3.x reading from the System table. That assumption needs a look in OSUtils before I rely on it. On MIUI and EMUI, the branch order matters if a device somehow matches both checks. Keeping MIUI first preserves that order. On other ROMs the URI stays null and registered stays false, so a later call retries, and mode stays 0 so listeners get true. None of that changes.

Some things still need a look. The add-listener and register paths probably use NavBarListener too, and every caller that implements it has to move to OnNavigationBarListener. I need to check that nothing else references onNavBarChanged, and whether NavBarListener and RomUtils can be deleted. A test should pin down several cases. A value of 1 delivers false and 0 delivers true through onNavigationBarChange. On EMUI 3.x both registration and the read use the System table, and on newer EMUI at LOLLIPOP or above both use Global. removeListener with null is a no-op.